In Door 34, if the player shakes the device before the apples have grown, later shakes stop dropping the apple, and the puzzle can get stuck. Any shake after the apples are ready should drop the apple, whatever shaking happened earlier. Door 55 has the same problem with its item and rock.

Door34 adds the shake actor to the scene as soon as the scene is built, before the apples are ready. A shake that comes before isApplesReady becomes true probably uses up or ends that shake detector, so a later shake after the apples grow does nothing. Door55 has the same pattern with item1 and the rock. Rather than making the shake handler re-check and re-arm itself, I will delay addActor(shake) until the state it depends on exists. In Door34 that is the run() that sets isApplesReady. In Door55 it is the branch that moves item1 and sets isItem1Moved. A shake before that point then has nothing listening for it.

The test for Door34 drives the scene in order. It shakes once early, then does the growing steps and waits for the growth animation. It finds the apple at its hit point, shakes again, and asserts the apple's Y reaches 335. A matching test for Door55 goes in the other test class.